Every request sent through the two queueing methods in AbsRestful uses one shared retry-policy object. Retry attempts made for one request then count against all the others, so later requests can time out with fewer retries than intended, or none at all. Each request should get its full allowance: a 15000 ms timeout, 2 retries, and a backoff multiplier of 1.0.

Right now both overloads that queue requests call setRetryPolicy with the same static policy, a DefaultRetryPolicy built from TIME_OUT and MAX_NUMBER_TO_RETRY. As I understand Volley's DefaultRetryPolicy, it keeps mutable per-attempt state: the current retry count and the current timeout. It probably advances that state each time a request times out. Sharing one instance means the count builds up across unrelated requests, including concurrent ones. After a few failures anywhere, new requests start out with their retries already used up. The 1.0 multiplier does not keep the timeout from growing, and it does nothing about the shared count.

My fix is to build a fresh DefaultRetryPolicy with TIME_OUT, MAX_NUMBER_TO_RETRY and 1.0f at each setRetryPolicy call, in both the cached and the uncached overload. Resetting the shared object would not work, because concurrent requests would still interfere with each other. The call stays where it is, after the cache flag and just before the request is added to the queue, so it still replaces any policy set earlier. The comments need to say "each request gets its own policy". The static policy field then appears unused and still needs a look: removing it is probably fine, though its constructor arguments on the following lines still need checking.

A test should check that two queued requests get distinct policy instances. It should also check that after one request uses up its retries, a new request still starts with a retry count of 0 and a 15000 ms timeout.